ExpiryDate still declares the InputValidator contract with getValue, isComplete and isValid. The validator contract the input code now relies on is o.inflate, so ExpiryDate cannot be used there. It should satisfy that contract and keep its current expiry-date behaviour.

Right now ExpiryDate implements InputValidator. beforeTextChanged zeroes month and year and clears complete. getValue formats month and year % 100 as "%02d/%02d". isComplete returns the complete flag. isValid rejects any month below 1 or above 12, then checks against the current Date. The validator interface the rest of the code expects is o.inflate, which probably names the same three operations valueOf, invoke and invokeSuspend. Those names are unclear, but callers use them, so I have to match them. I could wrap the class in an adapter, but that adds an extra layer around one class. It is simpler to implement inflate directly and rename the three overrides, keeping their bodies exactly as they are.

The @Override annotations will catch any name or signature mismatch at compile time. The comment in beforeTextChanged that mentions isValid needs to say invokeSuspend instead. Any code that still calls getValue, isComplete or isValid on ExpiryDate needs a look and will probably need the new names. A test should pin down three things: month 3 with year 2027 gives "03/27" from valueOf, text that fails to parse leaves month 0 so invokeSuspend returns false, and invoke mirrors the complete flag.